In the tag user list, rows are recycled, and the check icon comes out wrong. A "category" row can still show an old check image over its gray pick icon. A normal row can keep the gray background left over from a category row. Each row's check icon should show only its own state.

In `TagUserListAdapter.convert`, the `R.id.check` ImageView is handled two ways. For a `isShowCate()` item it only sets the background to `icon_im_pick_gray`. Otherwise it loads `icon_check_press` or, probably, an unchecked image through GlideApp into the same view. Because views are recycled, a category row can inherit the foreground image Glide loaded for an earlier row. A normal row can inherit the gray background set for an earlier category row. The existing comment even admits the first case.

I mean to reset both layers on both paths, not rework the view into a single drawable. On the category path I call `GlideApp.with(mContext).clear(...)` on the check view before setting the background. This also cancels any pending load that could land later. On the other path I call `setBackgroundResource(0)` before the Glide load. I rewrite the comment to match. A test should bind a checked row, then a category row, then a plain row on one recycled holder. It should check that each shows only its own icon.